The video player screen depends on a local player-manager class for handling back presses in fullscreen and for pause, resume and release. Playback lifecycle should go through the GSYVideoPlayer library's own manager, so the screen stays consistent with the library and the local wrapper can be retired.

Right now VideoPlayerActivity imports player.VideoPlayerManager and routes four things through it. onBackPressed calls backFromWindowFull(this) and returns early if that reports true. onDestroy calls releaseAllVideos. onPause calls onPause. onResume calls onResume(false). Those names and signatures match what com.shuyu.gsyvideoplayer.GSYVideoManager exposes as static methods. The simplest move is to swap the import and call GSYVideoManager directly, keeping every call site the same shape. I'd rather do that than keep a thin local wrapper that only forwards. The argument to onResume stays false and the early return in onBackPressed stays as it is.

Other files probably still reference player.VideoPlayerManager and need the same swap, and the GSYVideoPlayer dependency has to be declared in the build. After that the local class can likely be removed. A test should check that back from fullscreen exits fullscreen without finishing the activity, and that playback pauses, resumes and is released with the lifecycle.